The system info screen asks for coarse location every time it comes back to the foreground. When a user has refused the permission, pausing and resuming the screen brings the prompt up again, over and over. It should ask once. A refusal should stick for that screen, and a grant should still lead to the location details being shown.

In SystemInfoFragment, the code that appends the connection details checks ACCESS_COARSE_LOCATION. When the permission is missing, it calls requestPermissions unconditionally, and that path runs again on each resume. So a refused request is asked again every time the screen returns. I'll keep a permissionRequested field and request only when it is still false. I set it after the first attempt. When a grant arrives, the next resume finds the permission held and does the append there. That means onRequestPermissionsResult could append before the fragment is resumed and then again in onResume. To avoid doubled text, the result handler appends only when isResumed, and onResume covers the other case. The field is not saved in state, so a recreated fragment probably asks again, and I accept that.

In ProfileFeedbackTest I'll read lastRequestedPermission from the shadow of the activity. I assert that it holds only ACCESS_COARSE_LOCATION. Then I pause and resume the screen and assert the same request object is still the last one, which shows no second prompt.